The verify-code base view model, which the login and register-verify screens build on, still refers to RxJava through short single-letter names: the `e` type, operators `.a` and `.b`, and scheduler holders such as `io.reactivex.schedulers.a`. Their meaning is unclear, and the type and operator names are not RxJava 2's public API. I want this class to use the real RxJava and RxAndroid names, with the subclasses and other users of the abstract methods updated to match. Behaviour must not change: the same threading, the same countdown and the same callbacks.

Today the class sends and checks verify codes through two abstract factories that return `e<Response...>`. Each result then goes through `.b(io.reactivex.schedulers.a.b())`, `.a(io.reactivex.a.b.a.a())` and a final `.a(Consumer)`. `startCountDownTimer` builds its ticker with a five-argument `e.a(1, 61, 0, 1, TimeUnit.SECONDS)`. None of these names explains itself, and the same `.a` does a different job depending on its argument. That makes the code hard to read and hard to build against the library as published.

The fix is to rename each use to the public API it stands for, without restructuring anything. I work out each meaning from the argument types and the surrounding code. A five-argument factory taking start, count, initial delay, period and unit is `Observable.intervalRange`. An `Action` that logs "doOnDispose" and clears `isCountDown` is `doOnDispose`. `bindUntilDestroy()` returns a transformer, so that `.a` is `compose`. A scheduler argument passed to `.a` means `observeOn`. A terminal `Consumer` means `subscribe`. Network calls should subscribe on the IO scheduler and deliver on the Android main thread, so `.b(schedulers.a.b())` becomes `subscribeOn(Schedulers.io())` and `.a(io.reactivex.a.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I could also switch the anonymous classes to lambdas or remove the repeated scheduler calls, but I will not. A pure rename is easier to check and keeps behaviour identical.

The main risk is the overloaded `.a`. If I read a transformer as an `observeOn`, or the reverse, the code may still compile but change its threading or lifecycle binding, so I map each call by its argument and not by its position in the chain. The subclasses already apply `subscribeOn`/`observeOn` inside `getVerifyCodeObservable`, and this class applies them again. That stays as it is, because the last `observeOn` still delivers on the main thread. The countdown keeps its bounds: values 1 through 61, with the label showing 61 minus the value, so it starts at 60.

Changing the abstract return types to `Observable<Response>` and `Observable<Response<T>>` breaks every override. So `LoginViewModel` and `CheckRegisterVerifyCodeViewModel` change their signatures and chains in the same way, and their `.a(Consumer)` and `.c(Consumer)` side effects become `doAfterNext` and `doOnNext` as their position and purpose suggest. Other users of the same aliases, such as `UpdateUserTextViewModel` and `RXTimer`, need the same treatment. Any further callers probably need a search.

A test should pin down the countdown: it emits 61 ticks starting at 1 on the main thread, the first label is 60, and disposing it resets `isCountDown`. It should also check that a successful verify-code response reaches `onVerifyCodeSent`, and a successful check reaches `onCheckVerifyCodeSuccess`, on the main thread.